The generated presenter factory for the welfare red packet screen still refers to the app manager as `f_2` from `com.jess.arms.d`. That name is unclear and does not match the type the rest of the app's dependency wiring uses for the app manager. Other presenter factories and members injectors are being moved to the same type in the same pass. I want this factory to use the readable `AppManager` type from `com.jess.arms.integration`, so the dependency graph lines up and the code says what it injects.

Today `WelfareRedPacketPresenterFactory` imports `com.jess.arms.d.f_2` and uses it in four places. It is the type of the `appManagerProvider` field and of the matching parameter in the constructor. It is also the parameter type in the static `create` method and in the later static method whose comment warns that the constructor receives only model and view. Elsewhere this factory deals with `Application`, `RxErrorHandler`, `CodeModel` and the `FeedActionContract.View2` view. Only the app manager slot uses this unclear name.

The fix is a straight type swap to `com.jess.arms.integration.AppManager` at the import and in every place `f_2` appears. I won't keep `f_2` as an alias or wrapper. Dagger matches bindings by type, so a leftover `Provider<f_2>` in one factory would no longer line up with whatever the component binds for the app manager. For the same reason, the members injectors for `LogoutPresenter`, `MemberCenterPresenter`, `BannerPresenter`, `FeedListPresenter`, `StoreGoodsSearchPresenter` and the other presenters have to move in the same pass. The inline comment about constructor-time field use stays as is.

Some things still need a look. The presenter's `appManager` field, probably declared on a base presenter, must accept `AppManager`. The component or module that supplies the provider must bind that type too. The build is the main check: it should compile with no `f_2` reference left. A test that builds the presenter through the factory should confirm that the app manager instance reaches the presenter and arrives only after construction.